Tidy the device code dialog and keep it in line with the device name dialog. A redundant cast on the dialog reference and a misleading local name for a Thread both make the submit path harder to read. Behaviour should stay unchanged while the code becomes clearer.

In DeviceCodeDialog, the show listener fetches the positive button by casting this.dialog to AlertDialog before calling getButton. The property is probably already typed as a nullable AlertDialog, so the cast only hides that. A non-null assertion states the actual assumption: the dialog exists once it has been shown. If the dialog were somehow null, this still fails fast, now with a null-pointer error instead of a cast failure. I should confirm the declared type of the dialog field, because the assertion only compiles if it is an AlertDialog. In submitInput, the local holding the background Thread is called runnable even though it is a Thread. Renaming it to thread makes it match its type. The uncaught exception handler and the start call stay exactly as they are.

DeviceNameDialog has the same cast and the same misnamed local. I'll make the identical edits there so the two dialogs stay parallel. In MainActivity, the onItemSelected parameters i and l become position and id, and the comment that mentions the index is reworded to match. None of this changes behaviour. A test would only need to show that tapping the positive button still runs sendInput off the UI thread, and that a thrown exception still reaches onSubmitError.